The transform selector no longer compiles against the reworked canvas state: it still reads the current zoom from a field that the canvas state no longer provides under that name. The selector needs the live zoom to keep its handles, outline, rotate handle and touch hit radius at a constant on-screen size and to compute a correct invalidate rectangle. It should read the zoom from the canvas state's current field and behave exactly as it did before at every zoom level.

TransformSelector takes the zoom factor from this.canvas.canvasState in five places. getInvalidateRect and draw use it, together with the renderer matrix, to size lines and handles. The touch path in the newMode == 0 branch uses it for the static grab offset. The rotation code uses it to place the rotate handle at rotateHandleOffset / scale above bounds.top. isWithinRadius uses it to turn a screen-space radius into canvas units by dividing by it. Every use reads the field named zoomLevel. Since the canvas state's zoom is probably now exposed as scale, all five reads are broken together.

The fix is a rename at each read site, with no change in meaning. I considered caching the value or adding a getter on the selector. That would reach past what is needed and risk drift from the state object, which other code updates in place during pinch gestures. Reading the field fresh at each use keeps the selector in step with ongoing zoom changes. Local variable names such as zoomLevel can stay as they are, because only the source changes.

Every use divides by this value, so it has to stay positive. I still need to check that the canvas state's clamping guarantees that. Other callers of the old field elsewhere in the project probably need the same update. A test should set a known scale, for example 2, and check three things: the hit radius in isWithinRadius halves in canvas units, the rotate handle sits at half the offset above bounds.top, and the invalidate rect grows or shrinks to match.